Module navigation is called through several differently named ModuleRouter entry points across the app: navigate, openModule, openModuleAction, route and startForResult. They all do the same job of opening a module with arguments, optionally for a result. We want one consistent entry point that every caller uses, so call sites read the same and the router's surface stays small and easy to maintain.

In the system settings screen, ModuleRouter.navigate is called in three places. The first opens the account module with a request code of 200 when a settings item needs login. The second opens the H5 module from an AppContextHolder context with url and title arguments. The third opens the account module when the user switches account. Other call sites reach the same routing through openModule, openModuleAction, route or startForResult, and sometimes use the returned boolean. I am collapsing all of these onto a single overloaded ModuleRouter.open. It covers the forms with and without an action string, the form with a request code, and the boolean return, so each call site keeps its arguments and only the method name changes. Keeping one of the old names, like navigate, as the canonical one would be misleading, because it reads as fire-and-forget while some callers expect a result.

The same pass brings a few other helpers in line. In this file, CacheDatabase.get("") becomes with(""), and the setForce(true).clear() chain stays as it is. Elsewhere, AvatarLoader.load becomes loadAvatar and PreferenceUtil.get becomes getString. Every remaining caller of the old names has to move together, or the build breaks. A test should check that open with a request code still delivers onActivityResult for code 200, and that the plain overloads still launch the account and H5 modules with the same bundles.